The payments job tests check only the easy paths on the order and receipt screens. The order list loads 90 days per page, and nothing checks that an older sale stays off the first page and appears when the user pulls up at the end of the list. The date-range filter is untested. So is the printer prompt shown when no printer is set. The send-receipt test types an address before the screen has finished loading. I want tests that cover each of these paths the way a user reaches them, so that regressions in paging, filtering or printing are caught.

Right now the order-list test makes one card sale, waits for its id to appear, and then switches the condition filter between WeChat orders and card orders. Every order in that test falls inside the first page, so paging is never exercised. The date fields of the filter dialog are never touched either. The printing test stores Bluetooth printer preferences first and only then prints, so the path for a user who has no printer is not covered.

For paging I need an order outside the first window. The list shows 90 days per page, so I will add a card sale dated 100 days ago through StubMerchants.addCardSale, at 09:00 on that day. First I assert that this older sale's id is missing from the screen once the recent order has shown. Without that check, a later pass would not prove that the older sale arrived through paging. Then the list has to load its next page. I could call the loading method directly, but that would skip the pull-up gesture and any scroll-state checks the refresh layout makes. Instead, a small helper, pullUpUntil, scrolls the RecyclerView to its last item and sends a down, move and up sequence to refreshLayout, the way a finger does. It then keeps scrolling to the end and letting time pass until the text appears, for at most 5 s. After the loop, a waitForText with a short timeout gives a clear failure if the page never came.

The date filter comes next, after the existing WeChat check, which still asserts that the card sale is not listed. I open the condition dialog and set both the start and end fields to the older sale's day with the new AppDriver.pickDate. That helper turns the year, month and day wheels and compares values without leading zeros, so splitting yyyy-MM-dd and parsing each part matters. After confirming, the older sale should show and the recent orderId should not. The card-orders step then runs as before.

On the send-receipt screen the test types the address as soon as IncomeSendTicketActivity is reached. The screen's content may not be ready at that point, so I will wait for "扫一扫即可查看" to show first. That removes a race instead of hiding it behind a longer timeout.

For printing, before any printer preferences are written, I choose "打印凭证" from the More menu. I expect the dialog "您未设置打印机，请设置！", tap "设置打印机", and wait for SystemPrintSetActivity. Pressing back should return to OrderDetailActivity. After that the existing preferences are written. The comment says they mirror what the printer settings save, so I will also set o2oorderautoprintopened to true. It is probably written together with the others; that still needs a look in the settings screen.

Some edge cases need care. The older day is computed from the current clock, so on a day boundary the 90-day window and the picked date could disagree by a day. The sale at 09:00 keeps it well inside its own day. The pull-up needs the list to be at its end before the gesture, which is why the helper scrolls first and again after each pass. The tests together should pin down four things: the older sale is absent and then present after pulling up, only that day's sale shows under the date range, the no-printer prompt leads to the settings screen, and the receipt sends after the screen has loaded.